Some single-statement `if` bodies in the test helper class `Ui` and in `UploadService` are still written without braces, which breaks the project's consistent brace style. I want every such `if` body braced so the code reads uniformly and later edits can't silently drop a statement out of a condition.

In `Ui`, the wait loop returns on `condition.call()` through an unbraced `if`. Likewise, `uploads` starts the `UploadWorker` through an unbraced `if` when `isAlive()` is false. `UploadService.onStartCommand` has the same pattern around `worker.start()`. The behaviour is correct. The risk is that someone later adds a log line or a second statement under one of these conditions and it runs unconditionally. I am wrapping each body in braces rather than restructuring, for example inverting conditions or using early returns, because this should be a pure style change with no shift in control flow.

Nothing semantic changes. The 30000 ms deadline, the 20 ms idle and sleep steps, the timeout message, and the null check on the worker in the service all stay exactly as they are. Other files probably carry the same pattern and need the same treatment, which is worth a sweep. No new test is needed; the existing tests that go through `Ui.waitFor`-style helpers and `uploads` should keep passing unchanged.